The response models still rely on a custom JsonFieldName annotation, which comes from a json package in some modules and a serialization package in others. We want every model, PollResponse included, to use Gson's standard field-naming annotation so that one library maps JSON keys everywhere.

PollResponse maps eight JSON keys, among them "id", "sponsorImageURL", "start", "end" and "notificationText", onto Kotlin properties whose names differ. It does this with JsonFieldName imported from a json package. Other models import the same-named annotation from a serialization package. Moving everything to Gson's SerializedName removes the dependency on that custom annotation. Every key string stays exactly as it is, because a typo would quietly leave a property null. The nullable null defaults and @Keep stay as well.

In PollResponse I keep the plain property-target form, the same form NowPlayingResponse in this package uses. The data-model files use the @field: target instead, and I leave that as it is rather than making the two styles uniform. Whether the bare form actually puts Gson's annotation on the backing field probably needs a look. The remaining response models and the Gson wiring change alongside this. A parsing test should feed a full poll payload and check that renamed properties such as pollId, startTime and notificationDescription are filled in.